The item output bus menu regression check runs against a real position in a live level. It swaps whatever block is there for an item output bus and later puts the old block state back. Any block entity data that was at that position is lost. If the old block was a container, its contents are also dropped into the world when it gets removed. After the check runs, the position should hold the same block with the same stored data, and no items should spill out or be duplicated.

Right now `run` records only the previous BlockState from `m_8055_`. It then calls `m_7471_` to remove the block and places the output bus. In the finally block it removes the bus and places `previous` again. Block entity data such as inventories or configuration is never captured, so the block that comes back starts empty. Removing a container block also probably spills its contents through the normal removal path, so a chest's items end up on the ground and the restored chest is empty.

To fix this, I read the block entity with `m_7702_` before touching anything and save its full data with `m_187482_`, which can be null when no entity exists. I then call `Clearable.m_18908_` on that entity before removal. That helper should ignore entities that are not Clearable, and probably null as well, which I still need to check. Clearing first means removal has nothing to drop. After `previous` is placed again in the finally block, I fetch the new block entity, load the saved tag with `m_142466_`, and call `m_6596_` so the change is saved. I only do the restore when both the saved data and the new entity are non-null. I restore from a tag rather than keeping the old entity object, because placing the block creates a new entity instance.

A test should put a filled chest at the position, run the check, and then confirm the chest holds the same items and that no item entities were spawned nearby. An empty position, such as air, should come through with nothing changed.